A push message that carries only data fields, with no notification part, is currently handled by the messaging service as if it were a notification. Such messages should show nothing and leave the merchant's notification badge unchanged, so data pushes cannot produce stray alerts or inflate the unread count.

In MyFCMMessagingService, the message handler probably builds a notification and bumps the badge in MerchantProfile for every incoming message. It likely reads the notification payload's title and body without checking whether that payload exists. A data-only message, such as one carrying just a "promotion" field, then either fails on a null payload or posts an empty notification and still counts towards the badge. I plan to check for a notification payload first and return early when there is none, before anything is shown or counted. I could instead build a notification from the data fields, but there is no agreed title or body for data pushes, so ignoring them is the honest behaviour for now.

The test extends the existing push test. After the "Weekend promotion" notification has raised the badge to 2, it sends a MESSAGING_EVENT intent whose only extra is "promotion". It then asserts that the first posted notification is still titled "Weekend promotion" and that the badge is still 2.